In the engine-shutdown test, the array of post-shutdown calls packs a long enum constant inside the third lambda, which makes that entry hard to read and the line overly long. The test should read cleanly, with unchanged behaviour.

Right now the post-shutdown check in EngineTest builds an array of Runnable lambdas: resolveHost, getNetworkQualityStats and notifyBdAppStatusChange. Each is run through assertThrows, and the test expects an IllegalStateException with the message "Engine is shut down." The third lambda spells out TurbonetEngine.AppState.APP_STATE_BACKGROUND inline, and that stretches the line well past the width of its neighbours. I want to hoist the constant into a local named background just before the array and pass that from the lambda instead.

A lambda may only capture a final or effectively final local, and this one is assigned once, so the capture compiles. I could break the line or add a static import, but a single local keeps the change inside the test method. Nothing else in the file needs to change. The assertions and the expected message stay exactly as they are, so the test should pin down the same behaviour as before.